The menu item click handler still calls a terse, unclear method, a1(false, false), to close the context menu dialog, and its comment refers to the listener being cleared in "v0". Readers cannot tell what either means. The handler should dismiss the dialog in plain Fragment terms, and its comment should name the real lifecycle callback.

Right now onItemClick reads the listener from ContextMenuDialogFragment. If the listener is non-null, it forwards the item at the tapped position along with optionalObject. Then it calls menuFragment.a1(false, false) whether or not a listener was found. ContextMenuDialogFragment is now being moved to standard lifecycle names: onCreate, onCreateDialog and onDetach, alongside its existing onAttach, with onDetach clearing the listener. So the comment's reference to v0 is stale, and the close call should read as dismiss(), which FriendActionDialog also switches to. I assume a1(false, false) is the ordinary non-state-loss dismiss, so dismiss() keeps the behaviour the same.

The null check stays because a tap can still arrive after onDetach. In that case, the comment's promise that the dialog still closes must still hold. A test should cover two cases. With a listener, it gets the right item and optionalObject and then the dialog is dismissed. After detach, the tap does not throw and the dialog is still dismissed.